The empty-data placeholder loads its logo through a hard-coded numeric resource ID, and it imports its rounded-clip helper from a `util` package. The numeric ID is not tied to any named drawable and can point elsewhere after resources change. The screen should reliably show the app logo and compile cleanly.

`EmptyData` shows a 96dp image clipped with `clipWithRadius(20)` and turned greyscale with a zero-saturation colour matrix. The painter comes from `painterResource(2131165673)`. That number is a generated ID, so it can change whenever resources are regenerated, and nothing at compile time checks it. I'll reference `R.drawable.app_logo` by name instead. The `R` class lives under `com.mimetra.app.counter`, which differs from the Kotlin package, so it needs an explicit import. I still need to confirm that `app_logo` exists as a drawable.

The clip helper now sits in a shared file in `app.counter.widgets`. There, `clipWithRadius(Int)` maps to a `RoundedCornerShape` in dp, so the rendered radius stays 20dp. I'm dropping the `util.clipWithRadius` import. That works only if this file is in the same package, so I need to check its package declaration and add an import if it isn't.

A useful test renders the empty state and checks that the logo appears with the greyscale filter and that `onClick` still fires.